In the ECF versus Reducao Z reconciliation, a fiscal coupon is silently dropped when its printer and emission date have no matching Z reduction. It appears in neither the valid nor the invalid list, so the report gives no sign that it is missing. Such coupons should be reported as inconsistent, meaning they appear in the invalid list. A test in the fiscal screen test class should cover this.

Right now the check in ArchivoIntegracionECFReducaoZ groups the ECF records by printer and date, and groups the Reducao Z records the same way. It then drives the comparison only from the Reducao Z groups. For each Z group it looks up the matching ECF records. An ECF group with no Z group is never visited, and its own comment says those tickets land in no list. The result is that an unreduced printer-day disappears from the output, which is the worst case to hide.

I'd rather not turn the main loop around to iterate over the ECF groups. That would disturb the existing per-Z-group checks. Instead, once listAgpRedZ is built, I go through each ECF group's items. For each one I ask whether listAgpRedZ contains an AgpImpressoraReducaoZVO built from that record's printer and emission date, and if not I add it to listEcfInvalidos. This relies on the equality of AgpImpressoraReducaoZVO comparing printer and date, which probably holds, but I still need to check it. I'll also update the comment above the Z loop.

The test goes in FiscalFinanceiroTelaTest. It has a single coupon (date 20240130, printer SERIE-E, COO 000778) and an empty Z list. It asserts that getListEcfInvalidos equals exactly that coupon and that getListEcfValidos is empty. Adding the import for ArchivoIntegracionECFReducaoZ is the only other change the file needs.